The gift card screen's load-time figure comes out wrong when the screen is resumed more than once, for example after returning from the checkout view or from the background. The elapsed time should be measured once, on the first resume after creation, so the reported load time stays correct.

In onResume, screenLoadTime is reassigned as System.currentTimeMillis() minus screenLoadTime. The comment says this turns the start timestamp into elapsed milliseconds on the first resume after onCreate. Nothing stops it from running again, though. On a second resume, screenLoadTime already holds a duration, so subtracting it from the current time gives a huge number that looks like a timestamp and is meaningless. Any code that reads screenLoadTime later probably reports garbage after the user comes back to the screen.

I want the conversion to happen only once, so I'll keep a boolean field, isScreenLoadTimeMeasured, set it after the first conversion, and check it first. I'm not using a sentinel such as zeroing screenLoadTime, because zero could be mistaken for a real value. The flag's scope matches the activity instance, so a recreated activity measures again, which is correct. A test should resume the activity twice and assert that screenLoadTime keeps the value from the first resume.